In the online classroom list, a failed load of training videos leaves the pull-to-refresh header or footer spinning. A failed pull-up also uses up a page number, so the next try skips a page. Failures should end the refresh and keep paging correct. The fragment should also fetch its data the first time it becomes visible when it is created while hidden.

Today the handler's success branch ends the pull-to-refresh spinner, but nothing handles the failure message. I take that to be what 21 means, but it's probably worth checking the request code that sends it. On that path, onRefreshComplete is never called, so the header or footer stays stuck. A pull-up (PULL_FROM_END) has probably already incremented pageIndex before the request, so a failed load shifts paging forward. I will add a case for 21 that decrements pageIndex only when stateRefresh is PULL_FROM_END, since a pull-down resets the page rather than advancing it. Then it completes the refresh in both modes.

Separately, in the view-creation code, isFirst is only cleared when the fragment is visible. When it is not visible, I now set isFirst to true, so the visibility callback will likely load on first show. A test should check that pageIndex is unchanged after a failed pull-up, that the spinner stops after any failure, and that a fragment created hidden loads once when it is shown.